WebServicesDeploymentUtil still has a convenience overload of serializeDescriptors for wars whose classes live in the war itself. It takes the EJB context as an untyped Object and casts it. I want that overload gone, so callers use the full, typed method and the API stays smaller and clearer.

Today the short serializeDescriptors overload takes desc, moduleContext, an Object ejbContext, metadataDir, overwriteWsdl and generateWsdl. It casts ejbContext to Context and forwards to the full method, passing a null ClassLoader and false for the last boolean. Taking Object hides the real type, so a wrong argument only fails at runtime with a ClassCastException. The overload also quietly fixes two parameters, which callers cannot see. Only the full method's signature is the honest one.

I delete the overload and its javadoc and keep the full method, whose doc starts "Writes the descriptors of a module." I could instead retype the parameter to Context, but that still keeps a second entry point with hidden defaults, so removing it is cleaner. Any remaining callers probably need to move to the full form, passing null for the class loader and false explicitly, and I still need to check for them. A test should confirm that the full method, given those arguments, writes the same descriptors the overload used to write.